The location provider does not build against the libraries the rest of the core module is moving to. Its reactive types come from the `rx` package and its result type from `app.functional`, where `Either` takes only one type argument. Its calls into RxLocation and into RxJava notifications use short names like `b()`, `a()`, `h()` and `e()` that say nothing about what they do. The provider should use RxJava 2 and Arrow's two-parameter `Either` with the failure typed as `Throwable`. Every call should read as the real RxLocation and Notification API, so that callers such as the alerts code can pattern-match on the results again.

Today `CurrentLocationProvider` imports `Single`, `Flowable` and `BackpressureStrategy` from `rx` and `Either` from `app.functional`. It declares `Either<LocationServiceResponse>`, which leaves the failure side untyped. The settings check is `rxLocation.b().b(HIGH_PRIO_1SEC_REQUEST)` and the update stream is `rxLocation.a().a(request)`. In `getLocation` the materialized notifications are read through `h()`, `e()`, `g()` and `d()`. Judging by how they are used, those are probably the "is next" / value and "is error" / error accessors, but the names make that unclear. Meanwhile the contract interface and consumers like `AlertProvider` and the zone provider are moving to `io.reactivex` and `arrow.core`, so this class has to match them or nothing links.

I'll switch the imports to `io.reactivex` and `arrow.core.Either`, and widen both public signatures to `Either<Throwable, LocationServiceResponse>`. For the settings check I'll call `settings().checkAndHandleResolution(...)`, and for updates `location().updates(request)`. In the materialize mapping I'll use `isOnNext`/`value` and `isOnError`/`error`. I'm keeping materialize-plus-map instead of an `onErrorReturn`. The documented promise on `getMostRecentAccurateLocation` is that it never emits an error and that failures become `Either.left`. Per-notification mapping keeps that promise and also handles completion, which still maps to null. I'm not touching the `enabled` branch, `take(1)`/`singleOrError`, or the LATEST backpressure choice for periodic updates.

Callers must follow. `CurrentLocationContract` needs `Single`/`Flowable` from `io.reactivex`. `AlertProvider` reads the result with `orNull()` and `Option.empty()`, so it needs to see the two-parameter `Either`. Any other implementers or callers of the contract still need a look. A test should pin down three things in `getLocation`. A location update becomes `right(LocationUpdate)`. An upstream error becomes `left` carrying the same throwable, not a stream error. Completion produces no `Either` (the mapping yields null for it). Separately, a false settings flag should yield `right(LocationNotAvailable)`.